Starting the SMS retriever on the OTP screen currently goes through LoginInteractor, which is otherwise a sign-in interface (for example, signing in to GlobalLabs). The Google Play services SMS retriever is a separate concern: it has nothing to do with the interactor's network calls. It also makes the interactor harder to fake in tests.

The OTP fragment should receive a Play services SmsRetrieverClient through dependency injection and start the retriever itself. LoginInteractor should no longer offer that operation. The user-facing behaviour, where the code's SMS reaches the app's receiver, must stay the same.

Today OtpFragment gets six BaseFragment fields plus mLoginInteractor injected. In onCreateView it registers mSmsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION and then calls mLoginInteractor.startSmsRetriever(). The LoginInteractor interface documents that method as letting the SMS retriever hand the code's SMS to the app, next to sign-in methods like signInToGlobalLabs.

That placement is the problem. Every LoginInteractor implementation has to know about Play services and a Context just to forward one call. Any fake of the interactor must also stub a method unrelated to logging in. The dependency the fragment actually needs is the SmsRetrieverClient.

I could keep a thin wrapper method on the interactor, or build the client inside the fragment from SmsRetriever. The interactor route is what exists now, and it is what I want to undo. Building the client inline in onCreateView would work, but the fragment could then no longer be given a fake client in tests. Injecting SmsRetrieverClient directly fits how the fragment already gets its collaborators: an @Inject field, filled by the members injector.

So the fragment gains an @Inject SmsRetrieverClient mSmsRetrieverClient field and calls mSmsRetrieverClient.startSmsRetriever(). The method disappears from LoginInteractor. In OtpFragment_MembersInjector, I add a Provider<SmsRetrieverClient> as a new last constructor and create() parameter, keeping the existing order. Injection stays in the same sequence as now: the BaseFragment fields first, then the login interactor, then the new client. The class doc comment should say the SMS retriever is filled last. DaggerOtpComponent's injectOtpFragment needs a matching call that takes the client from the module. That means AlchemyModule probably needs a provider method for SmsRetrieverClient, most likely built from an application Context, along with its factory. I need to check that the module can reach a Context, and that the retriever isn't a needless singleton. Every LoginInteractor implementation has to drop its startSmsRetriever override, or compilation fails. Any test fakes that implement that interface need the same cleanup.

A few edge cases. The receiver is still registered before the retriever starts, and that order should stay so no broadcast is missed. The interactor's startSmsRetriever returns void, so no Task reaches the fragment now, and the Task from the client will be ignored. If the old interactor implementation attached listeners to that task, I should check whether anything depended on them. Any other caller of create() or of the constructor has to pass the extra provider, or it won't compile. A null provider result would only show up as a null field, so the module method should never return null.

For tests, I want a fragment test with a mocked SmsRetrieverClient that checks startSmsRetriever() is called once when the view is created, and that the receiver is registered first. A unit test of the members injector should confirm that injectMembers puts the provider's client into mSmsRetrieverClient and still fills mLoginInteractor. Existing LoginInteractor tests should keep passing without any SMS retriever setup, which shows the concern has actually left the interactor.